The terminal state classes fire dispatcher events using bare integers such as 17, 23, 118, 560 and 1561. Nothing at the call site tells a reader what the event means. It is also easy to mistype a code, and hard to find every place that fires, say, the "cancel not allowed" event. The event codes should be referenced by meaningful names shared across all states. Every state must keep firing exactly the same numeric values as today, so that listeners see no difference.

In WaitingForCardDataState, eventDispatcher.fireEvent is called with literal numbers. It fires 17 when a loyalty card is read and 1561 when the loyalty cash request fails with a CommunicationException or DataAccessException. It fires 1561 again in cancelAndEndService and 23 when a cancel is refused. Several sibling states repeat the same pattern. WaitForResponseState, AdditionalDataAddedState, CallingForAuthCodeState, ConfirmTransactionState, CancelRequestState and TerminalWaitingForECRState all use 23 and 1561. Some also use 118 after sending a response or confirm request. CancelRequestState uses 560 when the interrupted state is an OpenPEDState. The meaning of each number lives only in people's heads.

I want a single Events holder in the events package, next to EventDispatcher, with named int constants. Those are LOYALTY_CARD_READ, TECHNICAL_ERROR, CANCEL_NOT_ALLOWED, AUTHORIZATION_IN_PROGRESS and PED_CLOSED. Each carries exactly the value it replaces. I considered per-class private constants, but the same codes recur in every state, so they would be duplicated everywhere. Changing fireEvent to take an enum would ripple into the dispatcher, its listeners and the exception path that fires e.getEventId(). That path stays as is, because its value comes from the exception. Plain constants keep the int signature untouched.

Each state file needs the new import and the literal swapped for its name. Other files that fire these codes probably need the same treatment and still need a look. The risk is mapping a literal to the wrong name. A test should assert each constant's numeric value. State tests can verify that refused cancels still dispatch 23 and that cancelAndEndService still dispatches 1561, or 560 for the OpenPED case.